The packed bubble layout leaks J2V8 handles every time it runs. The helper that builds the input tree in the V8 runtime and then reads the computed bubble positions back leaves many V8Object and V8Array references open: the result array, the per-result index arrays, the intermediate children and index arrays built while walking the entries, and arrays nested in the tree. On charts that are redrawn often, this leaks native memory and can trigger J2V8 warnings or failures when the runtime is released. Every handle the helper creates or obtains should be released once it is no longer needed, and the chart output should stay exactly the same.

J2V8 needs every V8Value that Java obtains to be closed explicitly. Right now the method that reads the layout result closes each jsResultObject but never closes the V8Array taken from `getArray("indexArray")`. It also never closes `jsResult`, and the comment there even says so. On the build side, `traverseTree` and the flat traversal create a `children` V8Array and one fresh `dupIndexArray` per child. Each one is added or pushed into a parent object, and the Java handle is then dropped without being closed. The same applies to the pushed child objects, the leaf nodes in `traverseFlatTree`, the root's `children`, and the empty `indexArray` on the root. `closeAllV8Object` walks into nested arrays but closes only the objects it takes from them, never the V8Array handle itself.

The root cause is that `add` and `push` copy a reference into the JS heap and do not transfer ownership of the Java handle. So I can close each handle right after it has been stored. The JS side keeps its own reference, and later reads from the tree still work. I could instead collect everything in a list and close it all at the end. But closing at the point of use matches the loop's existing pattern of closing `jsResultObject` inside the loop, and it keeps the handle count low during traversal. I close `jsResult` only after the loop, because the loop still reads from it. The existing `closeAllV8Object(objects)` call still runs after that.

There are a few edge cases. `traverseTree` can return null, so the top-level branch has to check for null before it pushes and closes, just as the recursive path already does. `traverseFlatTree` can meet null child entries. I skip those before allocating a `dupIndexArray`, so nothing is created that goes unused. The `indexArray` passed into `traverseTree` is stored on `entryNode` and owned by the caller, so the caller closes it once the call returns rather than the callee. In `closeAllV8Object`, the V8Array handle must be closed after its elements are processed, because those elements are fetched through it. I also have to make sure the root's `indexArray` goes through a named variable so that it can be closed.

A test should run the layout on a hierarchical data set and on a flat data set, including null child entries. It should then check that the runtime reports no leaked handles on release, for example through `getObjectReferenceCount` or by releasing with leak reporting enabled. It should also check that the x, y, value and indexArray results match the values from before.